The shared field that popups use to stagger their entrance animations is called `zoom`, yet it holds a start delay in seconds, not a scale. That misleads anyone tuning the pop-in timing. It should get a name that says what it is, with the same timing behavior in every dialog.

In PopupBase the package-private float `zoom` is reset to 0 in the show path, after `toFront()`. Each dialog's `show()` then uses it as a running offset. CompletedAllLevelDialog sets it to 0.2 and passes it to `Actions.delay` for each of "small", "panda", "lb_desc" and "continue", adding 0.05 per element. The value is never a scale factor. The scale targets are separate locals like `sz`, so the name is simply wrong, and that is the whole problem. I'll rename the field to `entranceDelay`, which describes it as a delay. I'm not moving the stagger into a helper. The dialogs vary too much for that: fade versus scale, steps of 0.05 and 0.07, and BoosterDialog also schedules a tutorial off the final value.

Because the field is shared, every subclass that reads it has to change together, or the build breaks. That means RateDialog, BoosterDialog, LanguageDialog, PauseDialog, SettingDialog and DailyRewardPopup. LanguageDialog and DailyRewardPopup increment it inline from the base reset, so their first item now starts at 0.05 s, exactly as before. DailyRewardPopup's local `margin` also reads like a layout term, so renaming it to `step` fits the same cleanup. This is a pure rename. A test should only confirm the same delays, for example 0.2, 0.25, 0.3 and 0.35 s here.